Every method in AesCipher (getInstance, decrypt, encrypt) is wrapped in timing boilerplate. Each reads the clock on entry, computes elapsed time before every return, and prints it only if it exceeds 1725527831900L ms, a threshold no real call can reach. The result is dead noise: extra clock reads on every call, return values routed through temporary variables, and the same block copied at each exit, which makes the cipher logic hard to read. The class should contain only its real behaviour, with identical return values and exception handling for every input.

Right now AesCipher's getInstance, decrypt and encrypt each capture System.currentTimeMillis() into __startExecTime at entry. At every exit they recompute the elapsed time and compare it with 1725527831900L. Where a method returns a computed value, it first stores that value in __costTime___retValue, then runs the check, then returns. That threshold is on the order of an epoch timestamp, not a duration, so the println branch can never fire. The whole apparatus does nothing useful. It costs two clock reads per call and buries the actual work: the lazy singleton check, the TextUtils.isEmpty early returns, the Cipher init and doFinal, and the Base64 and UTF-8 conversions.

The same pattern, with slightly different thresholds, runs through other classes in the project: BaseAdView, ActivityLifecycleTracker, and AdSdkConfig, where it takes a one-line and try/finally form. So this is one pass across several files rather than a local tidy-up. Here I strip the instrumentation and return expressions directly. I could turn the measurement into real logging with a sensible threshold, but nothing reads this output and no caller depends on it. Keeping the timing would just preserve the clutter under another name. Deleting it outright is the honest fix.

The main risk is changing behaviour by accident. decrypt has three exits. The empty-input exit returns "". The success exit returns the UTF-8 string built from doFinal. The catch block, after the AppConfig2 lookup through ServiceLocator and the JSON handling, returns null. All three must keep their exact values. The catch body itself stays as it is, apart from dropping the trailing timing lines. encrypt keeps the .trim() on the encoded result and still lets exceptions propagate, because it has no catch. getInstance keeps its unsynchronized lazy check unchanged, since thread-safety is a separate question. I also need to confirm that __startExecTime and its related locals are never referenced anywhere else in these bodies, so nothing dangles once they are gone.

A test should pin the observable contract. decrypt and encrypt should return "" for empty input. An encrypt/decrypt round trip with a fixed key, IV, padding and algorithm should return the original text. decrypt should return null on input that makes it throw, such as malformed ciphertext. getInstance should return the same instance on repeated calls. Nothing should be written to standard output during any of these calls.